Clearing the default-budget field in settings, or entering something with no digits such as ".", gets stored as the budget. Code that later reads it as a number then fails. A non-numeric entry should be ignored so the previous budget stays in place.

The budget EditTextPreference only has a DecimalPlaceListener that limits input to two decimal places. Nothing stops an empty string or a bare "." from being saved. Other code reads the budget as a number, for example when a new list's funds are set. In ShoppingListFragment a parse failure is rethrown as a NumberFormatException, and CostDialogFragment builds a BigDecimal without a guard. I'll reject the value at the preference itself. An OnPreferenceChangeListener that tries new BigDecimal on the value and returns false on NumberFormatException keeps the old value stored. I prefer that to cleaning up every reader, though I'm also making those readers tolerate a stray value.

While I'm in this file, Currency.getInstance can return null for a country with no currency. The currency list should skip null as well as the locales that throw. The test should enter "20.5", then clear the field. After that, the stored pref should still be "20.5", the summary should still read £ 20.50, and a new list's funds should stay 20.5.